When the license dialog builds its title from the com.quaterio.license.auth extension, a contribution that leaves out TitleProductName or TitleProductVersion makes the title read "null". A missing attribute should count as empty, so the title never shows the word "null".

Right now the loop over registry.getConfigurationElementsFor("com.quaterio.license.auth") assigns configuration.getAttribute("TitleProductName") and the version attribute directly. getAttribute returns null for an attribute the element does not declare. The StringBuilder then appends that null, and the title contains "null", or reads "null null" when both are missing. Both locals start as "", so an empty string is clearly the intended default. The fix is to coerce each attribute to "" with Objects.toString(value, "") at the point of assignment. A null check when the title is built would also work, but coercing at assignment keeps the invariant that both variables are never null.

The loop still overwrites on each element, so the last contribution wins, and an element with no title attributes now sets empty strings. A test should register an element without these attributes and assert that the title contains no "null". A second case should cover an element that sets only the name.